Favourite rows in the wardrobe list are meant to ignore taps until their own detail has loaded, but they can still be tapped early. A recycled row may then act on the previous row's favourite. Rows should respond only once their own detail is present.

In the binding for ItemHolder, itemView.setClickable(false) runs before the listener block that follows. That block is probably the setOnClickListener on the row. On Android, setting a click listener makes the view clickable again, so the guard is undone straight away and the row accepts taps before its detail arrives. A second problem is that holders are recycled and favoriteDetail is never cleared. A tap on a rebound row can therefore see the detail from whatever favourite the holder showed last, not null or the right one.

I'll reset itemHolder.favoriteDetail to null at the start of binding. I'll also move the setClickable(false) call, with its comment, to after the listener is attached so it actually sticks. Whatever code later receives the detail presumably sets it and makes the row clickable again. I still need to check that it does both, and that it applies the detail only if the holder still shows the same FavorIds position.

A test should bind a holder, rebind it to a new position, and check that it is not clickable and that favoriteDetail is null until the new detail is delivered.